On the mark-attendance screen, pressing the update button when the employee list is empty has no test coverage. The user should be asked to pick an employee, and that behaviour needs a test so later changes cannot quietly break it.

The suite in svEmployeeListScreensTest already covers marking attendance for a team member who is listed. It does not cover the case where nobody appears. svMarkAttendance with type "ISA" lists only employees with status 30. No seeded employee has that status, so starting the screen without adding one to mServer gives an empty list. The test I want starts the screen that way, clicks btn_stock_update and checks that the status text reads "Select Employee.".

I am pinning the exact status message because that is what the user actually sees. I am not checking internal selection state. I also start from the plain seed instead of adding an employee and clearing the selection, because that is the real path a user hits. The existing test adds Gopal with status 30 only inside its own body, so the new test probably is not affected by it. That depends on the server being reset between tests, which still needs a check. No production code should need to change unless the assertion fails.